The club privacy presenter factory, like several other presenter factories and the club privacy component, refers to the presenter interface by a dollar-joined name, ClubPrivacyContract$IClubPrivacyPresenter. Java source can't resolve that as the interface nested in ClubPrivacyContract, so these files fail to compile and block the presentation layer's dependency wiring. The references should name the nested interface the way Java source expects, with no change to how presenters are provided.

Right now ClubPrivacyModule_ProvideClubPrivacyPresenterFactory imports and uses ClubPrivacyContract$IClubPrivacyPresenter in four places: the import, the Factory type argument, the return type of get(), and the return type of the static provideClubPrivacyPresenter. In source, that spelling means a top-level type whose name contains a dollar sign. It does not mean the IClubPrivacyPresenter interface inside ClubPrivacyContract, so the compiler can't resolve it. The same pattern shows up in the Likers, UserGift, Simple and Maintenance factories and in DaggerClubPrivacyComponent.

The fix is to switch every such reference to the dotted nested form, ClubPrivacyContract.IClubPrivacyPresenter. I import the nested interface by its path through the outer class name rather than importing the outer class, even though the code qualifies the type with the outer class everywhere. I'm careful not to touch dollar signs that are really part of member or class names. In the Maintenance factory, the class name and the provideMaintenancePresenter$app_release method keep their dollar. Only the contract type references change. Behaviour here stays the same: get() still pulls UpdateClubUseCase from its provider on every call, and the static method still passes the module result through Preconditions.checkNotNullFromProvides.

Other files use the same pattern too, so I still need to look for any remaining $I...Presenter contract references across the project. A test should pin down two things. First, the component compiles and getPresenter() returns the presenter produced by ClubPrivacyModule. Second, a null result from the module method still surfaces as a NullPointerException instead of being returned.